The data provider's accessor for localized resource strings is called `getString2`. The "2" suffix is unclear, and the method just returns a resource string. It should carry the plain, expected name so that every caller in the activities, adapters and loader threads reads naturally and consistently.

Today `DataProvider.getString2(int resId)` is a final method that only returns `resources.getString(resId)`. The callers use it for everything localized: error messages passed to `notifyError` in the loader threads, the loading message, the planner URL prefix, the "direction to" label and the fallback texts in `DeparturesActivity`. The fallback texts are `R.string.c` when no address is found, and `R.string.m` when a stop list is empty. Nothing about the method warrants a numbered suffix, so I'm renaming it to `getString`.

`DataProvider` is a `LocationListener`, not a `Context`, so a plain `getString(int)` should not clash with an inherited method. Whether any superclass declares one still needs a quick look. Because it's a pure rename, every call site has to change together: the activities, `DepartureAdapter`, the threads, and `DataProvider` itself. Behaviour stays identical, so the key check is that the project compiles with no leftover `getString2` references. A smoke test should confirm that the empty-list and no-address messages still appear.